In AddVacuumTime, each vacuum plan built from the WLM response goes into a local variable named listOfActiveSubscriptionPlanFromWLM. That name suggests a list of subscription plans, but it is one vacuum plan. The misleading name makes the plan-loading loop harder to read and maintain, so it should say what the variable holds.

Inside the loop over the WLM JSON array, AddVacuumTime creates a PlanModel for each entry. Each plan starts unselected with amount "0", and the later slot merge may replace that amount. The plan is stored in a variable called listOfActiveSubscriptionPlanFromWLM and then added to listOfVacuumPlanFromWLM. The name wrongly calls a single vacuum plan a list of subscription plans, and it sits right beside a real list, which invites confusion. It was probably copied from another screen. I'll rename it vacuumPlan, which matches the list it is added to. Misnamed locals in UpdateWashPlan (upCom, activeArray) and fields in AddFunds get the same kind of cleanup.

I'm only renaming the local, not restructuring the loop. A larger refactor would risk changing behaviour. The variable is used only on the next line, so no other references need updating, and the constructor arguments stay the same. There is no behaviour to pin with a new test. At most, an existing check that plans load with "0" and merge amounts by slot number should still pass.